The account-deletion task still talks to the network and shows its dialogs through an older set of helpers: an app-level HTTP client, a `urlPath` extension, a custom JSON media-type constant, a dialog helper taking `heading`/`body`/`positiveListener`, and an unclearly named `c_2.K` wrapper for server text. The rest of the app is moving to one shared client provider, the standard Ktor request functions and a single dialog API. Until deletion follows, it will stop compiling or drift from the other screens. Behaviour must stay the same: same endpoint, same request body, same dialogs, and logout only on confirmation.

Today `DeleteAccountTask.run` posts through `App.httpClient`. It sets the path with `urlPath("user/delete_account")` and the content type with `MediaTypes.Json`. The body is a `DeleteAccountRequest` built from the password field exactly as typed. There is no finally block, so every branch calls `modalProgressPrimary()` itself before it shows a dialog. On success, a server message is wrapped with `c_2.K`, and an empty string is used when the message is missing. The positive button calls `fragment.logout()`. On failure, the server message is shown, with a string resource as the fallback. An exception shows a fixed heading and body.

The sibling actions are moving the same way. `SubmitProfileUpdate`, `ResetPasswordAction` and `UploadFileAction` are switching to `NetworkProvider.httpClient()` and `FixedLocalizedValue`, and the latter two to `dialog.showDialog`. Leaving this file on the old helpers would keep those helpers alive just for deletion, or break the build once they go. So I'll use the same pieces here. The request will use Ktor's own `url`, `contentType(ContentType.Application.Json)`, `setBody` and `body`. Server text will be wrapped in `FixedLocalizedValue`. Calls to `fragment.showDialog` will use the named parameters `title`, `message` and `positiveAction`.

I could pass the path to `post(...)` directly, as the other actions do. Keeping a `url(...)` call inside the block is the smallest change to this code's shape. However, Ktor's `url(String)` is not the same as a path-only helper. I need to confirm that the client from `NetworkProvider.httpClient()` has a default base URL that resolves the relative "user/delete_account" the way `urlPath` did. If it doesn't, the request goes to the wrong place.

Edge cases should carry over unchanged. A null `response.response?.message` still becomes `FixedLocalizedValue("")` on success, or the string-resource fallback on failure. The password is still not trimmed. Logout still happens only through the positive action. The progress overlay is still dismissed in each branch and in the catch. I'll check that the new `showDialog`'s `positiveAction` fires on the same button `positiveListener` did. `ResetPasswordAction` uses `negativeAction` for its dismiss callback, so the mapping is easy to get wrong. The `App` import probably becomes unused and should be checked. Other callers of the old `showDialog` and `urlPath` extensions still need a look.

A test should pin down four things. The request goes to user/delete_account with a JSON content type and the untrimmed password in the body. A successful response shows a dialog whose positive action calls logout, and nothing else does. A missing message falls back to an empty body on success and to the resource string on failure. A thrown exception dismisses the overlay and shows the network-error dialog.